In the fragment's message handler, the branch that receives a later page of trial applications stores it in a local called `dataList1`. The name says nothing about what it holds. I want it renamed so it reads as the next page being appended, with behaviour unchanged.

In the WHAT_GET_NORMAL_DATA case, the handler casts msg.obj to an ArrayList of TrialBrean.DataListBean and appends it to applyList. It then calls notifyDataSetChanged on the adapter and stops load-more on recycler_apply_trial. The comment above notes that this path relies on the adapter built in WHAT_GET_FIRST_DATA. The name dataList1 hints at a numbered sibling and hides the fact that this is an incremental page. Calling it nextPage makes the append-then-notify flow read clearly next to that comment.

I am keeping this to a pure rename rather than reworking the handler. The cast, the append, the notify and stopLoadMore all stay as they are. All cases of a Java switch share one block scope, so I still need to check that no other case declares a local named nextPage. Apart from that, nothing else should need to change. A test only needs to confirm that loading a second page still appends its items to the list and ends the load-more state.